The auto-apply promo code dialog no longer builds against the current APIs it depends on. The lifecycle library's ViewModelProvider.Factory now requires a non-null ViewModel bound on create. The promo code view model exposes its navigator as a property rather than a setter method. PromoCodesActivity offers its intent builders directly instead of through an intentFactory holder. The binding's view model is assigned through its setter. The dialog must compile again while keeping its existing behaviour: binding, navigator attach and detach around pause and resume, and opening the promo codes screen.

Today the dialog builds its view model through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. It assigns the binding with Kotlin property syntax, binding.viewModel = viewModel. In onPause and onResume it calls viewModel.setNavigator with null or this. It starts PromoCodesActivity through PromoCodesActivity.intentFactory.newIntentWithPromoCode and intentFactory.newIntent. Each of these now clashes with the code it calls. The factory override no longer matches the interface's non-null bound. The view model probably declares navigator as a Kotlin var, so it takes assignment syntax. PromoCodesActivity probably exposes newIntent and newIntentWithPromoCode directly on its companion.

The fix is to follow each API as it stands now rather than add adapters. Changing the factory bound to T : ViewModel is the only way the override matches; the unchecked cast to T stays as it is. For the binding, I call setViewModel explicitly. Property syntax probably no longer resolves on the generated binding, and the same switch is happening in the debt warning and home fragments. For the navigator I use property assignment, even though sibling fragments move the other way to setNavigator. The direction depends on how each view model declares its navigator, so I can't copy a blanket pattern.

Behaviour has to stay identical. The navigator is still cleared in onPause and restored in onResume. dismissDialog still runs before startActivity in the promo-code path, and the type still comes from getPromoCodeTypeArg(). openPromoCodes still starts the activity and then dismisses. A test should pin down three things: the navigator is null after onPause and set after onResume, the promo-code intent carries the argument type, and the compiled build succeeds.